The list view keeps a field recording whether its current footer loads more items or opens another page, but that field only mirrors the argument passed when the footer is bound. It is redundant state that can drift. Remove it without losing the explanation of what that distinction means.

Right now bindFooter(view, loads) hides the load-more row and takes the new view as footerView. It copies loads into footerLoads, then looks up the first ProgressBar and TextView inside the view. The default footer path calls bindFooter(footer, true). The field's doc comment is the only place that explains what false means: footers set by setFooterView open another page and show no loading state. As far as I can tell, whatever needs that distinction can work from the parameter or from whether loadingView was found, so the stored copy adds nothing. I still need to search the rest of the file, and anything else touching the class, for remaining reads of footerLoads before deleting it.

I would rather move the explanation than lose it. It belongs on bindFooter's doc comment, next to the parameter it describes, instead of being dropped along with the field. Nothing else in bindFooter changes: the shown state is still captured before hideLoadMore and the lookups still run. A test should pin down two things. A footer set through setFooterView shows no loading state when tapped. The default footer still does.